Comparing or hashing a TbPCodeDefInfo throws a NullPointerException whenever one of the required columns is null on either object. The affected columns are the P code, sum flag, P code type and the flag fields from sOfflineFlag through sAtcFlag. This happens easily with half-filled records, for example when building a new code or putting records in a set or map. The sibling classes for P code updates and transaction definitions have the same problem. equals and hashCode should accept null in these fields and treat null as equal only to null. Their results for non-null values should stay the same.

In TbPCodeDefInfo, equals compares most optional fields with a null-aware ternary. sPCode, sSumFlag, sPCodeType and the run from sOfflineFlag to sAtcFlag are different. For these it calls toString on this object's value and on the other object's value with no check at all. hashCode matches that: it calls hashCode directly on the same fields. A comment above them states the assumption that both sides hold non-null values. Nothing enforces that assumption, so any record with one of these unset throws from equals or hashCode. That includes a record read from a row with a null column. The failure then surfaces far from the real cause, inside collection code.

My fix for equals is to compare String.valueOf on each side. This keeps the existing meaning, which compares the text of the values, and it no longer throws on null. Two nulls both become "null", so they compare equal. A null against a real value gives false. I am not switching to Objects.equals, because that would compare the objects themselves instead of their text. I also don't want to copy the longer ternary used for the optional fields. String.valueOf on both sides is symmetric in a single expression and reads the same for all thirteen fields. In hashCode, each of these fields gets the same "null gives 0" guard the optional fields already use. The method then has one shape throughout. For non-null values, both methods return exactly what they return now, so existing equal pairs and existing hashes don't move. The old comment about non-null values becomes false, so I'll drop it.

One edge case: String.valueOf turns null into the text "null". A field that really holds that text would then compare equal to a null field, yet hash differently, because the real text has a non-zero hash and null hashes to 0. Codes and flags in these tables probably never hold that text, but a test should record what happens if one does. sTermParPosition is not part of this work. It already guards both sides and hashes its toString text, and I'll leave it alone.

The same unchecked pattern exists in TbPCodeDefUptInfo, TbTxnDefInfo and TbTxnDefUptInfo. The upt variants also leave sUptDate and sUptTime unchecked. Fixing only one class would leave the others throwing on the same kind of data, so all four get the same treatment. Their comments need the same update. Where a comment also explains that rowid is excluded from equality, I'll keep that part, because it is still true. The hashCode methods in those classes, wherever they dereference the same fields, need the guard as well. Other places that might call toString on these fields without a check still need a look.

Tests should pin down four things. First, two objects that both have null in each of the previously unchecked fields are equal and don't throw. Second, null on one side and a value on the other is unequal, in both directions. Third, hashCode on a fully null object returns without throwing, and equal objects give equal hashes. Fourth, records with all fields filled compare and hash the same as before. One parameterised test per class, looping over the previously unchecked fields, covers this compactly.